The login tests skip the main-screen check whenever the main area's route is missing from the build. That let them pass without ever proving login lands on MainActivity. Now that the main area is part of the build, the check should always run. If the route is absent, it should fail.

Right now assertMainOpens in LoginJobsTest tries to load the generated ARouter group class for "main" by name. If that lookup throws ClassNotFoundException, it calls assumeTrue, and the test is reported as skipped instead of failed. That guard made sense while the main screen belonged to another area that was not yet in the build. It is now a liability: a broken route or a missing module would quietly turn the login-to-main assertions into skips. I'll drop the reflection probe, the assumeTrue call and its import, and the comment. The method then just asserts that nextScreen() is "com.ixretro.abegal.main.ui.MainActivity".

The configure tests have the same kind of escape hatch. In setup they call assumeNotNull on the IRefreshDeviceService navigation and on the ConfigureModeFragment class resource. Those go too, along with their unused imports, so that suite also fails loudly when its dependencies are missing. What a test should pin down is that every call to assertMainOpens really asserts the main activity opens. Removing the guard does not change which activity it expects.